The startup screen's Java code is full of casts that do nothing: list lookups wrap a literal zero in an int cast, timer delays cast literals that are already ints, and view lookups cast the result of findViewById to the type it is being assigned to. Lint and IDE inspections flag these, and they make an already dense file harder to read and review. I want this noise gone here and in the other activities that share the pattern, with no change at all to runtime behaviour, timings, themes or messages.

Right now this activity reads the fetched JSON config into LMap and then does every lookup as LMap.get((int)(0)). Timer delays go through _timer.schedule(t, (int)(10000)) or (int)(1500), and the theme code fetches main_bg and progressbar1 with explicit (View) and (ProgressBar) casts on findViewById. None of these casts change what the compiler produces. They only add clutter, and the IDE flags each one as redundant, which buries warnings that matter.

Each cast is redundant for its own reason. The literal 0 is already an int, so List.get(int) takes it as is. For schedule, an int literal widens to long automatically, and no other overload of schedule accepts an int, so removing the cast cannot move the call to a different overload. For the views, findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the cast to View or ProgressBar does nothing. That inference probably depends on the compile SDK being recent enough to have the generic signature. Because this is an AppCompatActivity it almost certainly is, and the build will confirm it.

I considered a broader cleanup while I'm in here. The three theme branches repeat the same findViewById and null-check block, and LMap.get(0) is evaluated many times when it could be read once into a local. Either would be a real refactor that moves code around inside timer callbacks and response listeners, and I'd rather keep that separate. This change stays purely mechanical: drop the casts and touch nothing else. That way the result can be read and verified by eye, and the behaviour of the startup flow is unaffected.

A few edge cases need care. A generic findViewById call can become ambiguous when its result is passed straight into an overloaded method, but every call here is a plain assignment to a typed local, so inference has a single target. The int-to-long widening for the delays is exact, so 10000 and 1500 keep their values. I'm leaving the null checks on the views, the conversions to string, the message texts and the 10000 and 1500 ms delays as they are, because only the casts are in scope. In particular, the order in which the timers and network requests are started and the values they receive do not change.

The same pattern shows up elsewhere, so I'll apply it consistently. AddFavorActivity casts _position, already an int parameter, with (int)_position in its item-click handler, and casts the EditText lookup in the text watcher. AllowPassagesActivity does ListMap.get((int)0) and schedules with (int)(1500). I'll clean those up in the same pass so the codebase does not end up with both styles. There may be further occurrences in other activities that still need a look.

Since the output should be equivalent, the main check is that the project still compiles with no new warnings and that inspection no longer reports these redundant casts. Beyond that, a quick smoke run of the startup screen under each theme value ("0", "1" and anything else) should show the same backgrounds and spinner colours as before. Tapping through a few channels in the favourites list should still add, remove and play the right item.